When a failed request comes back with an error body that is not valid JSON, such as an HTML gateway page or truncated text, building the network error info crashes. Such responses should fall back to the original code and message instead of throwing.

Right now getNetworkErrorInfo hands any non-empty errorBody straight to Gson().fromJson as ErrorInfo, then takes errorCode and message from the result. If the body is malformed, Gson throws, and the whole error-reporting path fails. Error reporting should not fail on bad input. Gson can also return null for some inputs, which would fail on the field access too. So I'll wrap the parse in a try that catches JsonParseException and yields null, and only override errorCode and errorMessage when the parsed ErrorInfo is non-null. Otherwise the code and message passed in stay as they are. I'm catching JsonParseException rather than a broad Exception so I don't hide unrelated bugs. JsonSyntaxException, which Gson throws for malformed text, is a subclass of it.

The offline branch comes after this and still overrides everything except apiType, so it is unaffected. Parsed fields may still be null inside a valid object. That behaviour doesn't change here, though it is probably worth a look later. Tests should cover a valid JSON body overriding both values, a malformed body such as plain HTML keeping the original code and message, and an empty body skipping parsing entirely.